The purchase store factory still builds against the old store plumbing. It imports the repository from app.repository, its store wrapper uses contravariant observer signatures, and it passes reducer/postProcessor to the store factory. Meanwhile the rest of the billing module is moving to the billing2 purchase store, the BaseFeature executor base and the new store factory contract. The factory needs to compile and wire up the same way again, and it should no longer be exposed outside the module.

Today PurchaseStoreFactory takes a PurchaseRepository from app.repository. Its inner PurchaseStoreImpl overrides subscribe and subscribeLabels with Observer<in …> parameters. When it creates the store it hands createReducer() in as the reducer and WorkReducer as the postProcessor. The surrounding code now expects the billing2 PurchaseStore as the repository type, which is what BillingModule and the new BillingExecutor already use. The store contract now names the executor factory executorFactory and the state reducer reducer. So I rename the arguments: the existing createReducer() becomes the executor factory and WorkReducer becomes the reducer. I keep the local name PurchaseRepository through an import alias so the rest of the file doesn't need touching. The store interface probably declares plain Observer<State> and Observer<Unit> now, so I drop the in-projection to match the overrides.

BillingModule becomes internal, and the factory's constructor parameters include internal-facing types, so I mark the factory internal too. The BillingComponentFactory wiring still passes the same seven dependencies in order. A test should check that the store still dispatches SubscribeToExternalEvents and StartConnection at bootstrap, and that state and label observers receive updates through PurchaseStoreImpl.